The ranking row adapters, such as the cup ranking one, still extend the old ListItem base class from the library's adapter package. Other rows, like the expandable math rows, are built on BaseRow. The project needs a single row abstraction, so these adapters have to move onto BaseRow and its holder conventions while behaving exactly as they do today. The signed-in user's row must stay highlighted, other rows must be cleared back to transparent when views are recycled, and tapping a row must still open the entry for the bean it currently shows.

CupRankAdapter extends ListItem<CupRankingBean> and builds its views in newView. That method inflates item_rank_cup, creates a CupRankHolder extending ListItem.ViewHolder, and stores the inflated view in the holder's itemView field. At bind time, itemView gets a background: #66f0e5af when the bean's uid, compared as a string, matches UserSession's uid, and 0 otherwise. It also gets a new CupRankClickListener on every bind. The math rows already extend BaseRow and are moving to BaseRow.ViewHolder, createView, getView and a rootView field. The library's row base is converging on those names, so these adapters need to follow.

I'll switch the import to com.selnedor.android.library.row.BaseRow, extend BaseRow<CupRankingBean>, rename newView to createView with the same parameters, have CupRankHolder extend BaseRow.ViewHolder, and replace every itemView reference with rootView. The constructor keeps its (context, data, pos) signature, so I need to confirm BaseRow has a matching super constructor. I also need to confirm it provides getInflater() and a findView on its holder. I could keep a thin ListItem shim instead, but that would just preserve two parallel APIs. The other ranking adapters, UnitKeyRankAdapter and MyCupRankAdapter, get the same mechanical edits. MyCupRankAdapter sets rootView in both of its layoutMode branches.

The highlight logic and the per-bind click listener stay unchanged. The else branch that resets the background to 0 still matters because views are recycled. A test should check three things: recycling a row from the current user to another user clears the highlight, the click listener targets the currently bound bean, and the holder is retrievable from the view tag after createView. Whether the tag is set before `return view` still needs a look.